In the web page screen, if the user picks from the photo chooser and it returns successfully but carries no image (and no photo was taken), the page's file-chooser callback is never answered. The page's file input then stays stuck and cannot be used again. That case should end the pick with an empty answer, just like a cancel.

In WebViewActivity, the resultLauncher callback computes result1 from the returned intent or from a taken photo. It calls uploadMessageAboveL.onReceiveValue only when result1 is non-null, and clears the field only then. So a RESULT_OK with an empty Intent leaves the WebView's ValueCallback pending forever. That falls outside the doc comment, which says only that a canceled pick is answered with null. The fix is to always call onReceiveValue with result1 wrapped in an array, or with null when result1 is null, and always null out the field. I'll extend the doc comment to cover the no-file case. I'm not adding a separate branch for the empty case, because passing null is exactly what the cancel path already relies on to free the input.

In DebugAndWebScreensTest, after the existing successful-pick check, I'll open the chooser again. The callback starts as a non-null sentinel, emptyArray, so the test can tell "never called" apart from "called with null". The test replies RESULT_OK with a bare Intent and then asserts the callback received null. That needs an assertNull import.